The date helper object `DateUtils2` sits next to `DateUtils`, and its name says nothing about what sets it apart. Its callers only use it to check whether a date or deadline has passed. It should have a name that states that purpose, so readers stop confusing the two utilities.

In this file, `isRegistrationClosed` treats a live event's registration as closed when `lastRegistrationDate` is non-blank and `DateUtils2.isPast` returns true for it. Other callers use the same object in the same way: `isPast` on end dates and journey section start dates, and `isPastInTimezone` on registration deadlines. The object holds a UTC ISO-8601 format with milliseconds and answers "is this in the past". The name `DateUtils2` only suggests a second `DateUtils`. I am renaming the object to `PastDateUtils` and keeping its methods unchanged. The other option would be to merge it into `DateUtils`, but that risks mixing format constants and would touch more code than a rename.

Every reference has to move in one go, or the build breaks. That includes `isRegistrationClosed` here, the smart card content checks, the training helpers, `getSupportedAction`, the weekly journey check, the action handler, and the `unnamed.DateUtils2` import. This file probably needs its import updated too. Behaviour should be identical, including the blank-date guard here. Existing tests for the past-date checks only need the new name and should pass unchanged.